On the workbench main screen, the collapse animation driven by scrolling does not track where the scroll actually is. The expand/collapse percent should go from 0 when fully expanded to 1 at the bottom of the scrollable content, so the header animation ends exactly as scrolling ends.

Inside onScrollChange on the NestedScrollView, the code computes the percent as scrollY divided by v.getMaxScrollAmount() and passes it to expectAnimMove.setPercent. getMaxScrollAmount is not the scroll range. It is a fraction of the view's own height used for arrow-key and page scrolling, and it does not depend on how tall the content is. So the ratio can pass 1 well before the bottom, or stay below 1 at the bottom, depending on content height.

The real scroll range is the height of the first child minus the view's height, so I compute that from v.getChildAt(0) and v.getHeight(). When the content is no taller than the view, that range is zero or negative, and I clamp the divisor with Math.max(1, range) to avoid dividing by zero. The background translation logic below reads scrollY directly and stays as it is. Whether setPercent clamps values outside 0..1 still needs a look. A test should check that the percent is about 1 at the maximum scroll and stays finite when the content is short.